Help from a device row on the home screen is only covered for the default build, where the help item leads to the feedback and help screens. In builds that offer J10 customer service (the mcc999 resource configuration), the same help item should open the device's customer-service chat, passing the signed-in user's ID and the device's serial number. Nothing currently guards that path, so it can break without anyone noticing.

The help tests currently drive the home row: they open the row's settings menu through ivHomeSetAll, pick the base2_tool_help entry in the dialog, and check the started intents, such as the report intent carrying snNum, KEY_CUS_NAME and KEY_CUS_CLOUDTYPE. All of this runs under the default resources. The build that offers customer service is chosen by resources, probably a flag or a different layout under the mcc999 qualifier, so Robolectric's @Config(qualifiers = "+mcc999") can reach that path in the same test class without a separate build variant. That seems cheaper than adding a product-flavor test setup, and it exercises the real resource switch instead of mocking it.

The new test sets up a family with createFamily on the fake server, opens home with HomeListTest.home(), and waits until Preference reports a current family, because the row is not there before that. It then clicks help on the "Living room" row and asserts that CustomerServiceActivity is started. KEY_CUS_CLIENTID should equal the account's userID as a string, since the extra is read as a string. snNum should be CAM000001, which ties the chat to that device. I use the activity's own KEY_CUS_CLIENTID constant so the test does not drift from it, and I add the import. I still need to check that the mcc999 resources actually send help to this activity rather than to the feedback screen.